SetInvoiceUseCase extends SingleWithParamUseCase, yet it builds its stream from the old Observable type and an Observables.error helper. It should produce an RxJava Single like the other single-result use cases. A null invoice should still end in an error before the repository is called.

Today buildUseCaseObservable returns an e.b.Observable<Invoice>. For a null param it returns Observables.error with the message "Set Invoice param null". Otherwise it returns bookingRepository.setInvoice(param). The base class is SingleWithParamUseCase, so the return type should be io.reactivex.Single, in line with the hes, cms, payment and checkin use cases being moved at the same time. I'll use Single.error(new Throwable(...)) with the same message text. The string-taking error helper has no Single equivalent, and wrapping a Single around an Observable would only hide the mismatch.

BookingRepository.setInvoice probably has to return Single<Invoice> for this to compile. That still needs a look, along with the base class's abstract signature. A test should check that a null invoice emits an error with that message and never calls setInvoice. It should also check that a non-null invoice returns whatever the repository emits.